The group-buy progress view and the answer radio group read their custom XML attributes by hard-coded position (0, 1, 2…). If the styleable declarations are reordered, or an entry is added in the middle, these views quietly pick up the wrong value or fall back to the default. Attribute lookup should stay correct whatever the declaration order is, so layouts keep the values they set.

Right now the DDGroupBuyProgressView constructor calls obtainStyledAttributes with R.styleable.DDGroupBuyProgressView. It then reads height and margin as dimensions at indices 0 and 1, and the progress, background, text and moving-text colours at indices 2 through 5. A comment warns that these indices must follow the styleable's entry order, and that warning shows how fragile it is. Nothing checks it at compile time. A reorder, or a new entry in the middle, makes getDimensionPixelSize or getColor read a different attribute's slot, and nothing fails loudly. AnswerRadioGroup has the same issue with getBoolean(0, false) for its editable flag.

The fix is to use the generated index constants, such as R.styleable.DDGroupBuyProgressView_progressHeight and AnswerRadioGroup_editable. They always match the declaration, so the comment is no longer needed. The default values (5, Color.BLUE, Color.GRAY, false) stay as they are. The constants must exist in the styleable, so I still need to check the attrs declarations and the exact names, including progressMargin even though the field is spelled mProgressMaingin. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when an attribute is missing.